Several local variables and callback parameters in the video folder and hidden-video code have vague or numbered names like `i`, `obj`, `b`, `fileName2` and `p1`. The names should say what each value holds, so readers can follow the dialog and rename logic without guessing. Behavior must not change.

In the folder adapter, the positive-button handler's `onClick` takes its click index as `i`, even though the dialog callback convention calls it `which`. In `renameFolder`, after `from.renameTo(to)` succeeds, the `VideoFolder` being updated is held in `obj`. Neither name says what it holds. This is a rename only. I keep the cast from `folders.get(position)`, the `setName`/`setPath` calls, `notifyDataSetChanged()` and the scroll to `position` exactly as they are. I considered restructuring or switching to `notifyItemChanged`, but that changes behavior and is outside this cleanup.

Other files get the same treatment, so the names should stay consistent across them. `which` and `dialog` go in the click listeners, `view` in the item listener, `progressDialog` for the progress dialogs, `fileName` in the lock-suffix stripping, and `file`, `videoItem` and `builder` in the loops and dialogs. The main edge case is a new name clashing with one already in scope. `folder` is new inside this anonymous listener and should be checked against enclosing names. No new test is needed. Existing rename and delete flows should behave identically, and a compile check confirms no name clashes within the same scope, though it cannot catch shadowing.